TaskStateResources exposes each status table under several alias names. For example, the repair timeline steps are reachable as both stateNames and TASK_STATE_NAMES. Screens pick whichever alias they like, which makes the shared tables hard to trace and maintain. Each table should have one name, and every screen should use that name.

In this repair-examination screen, the timeline loop runs over TaskStateResources.TASK_STATE_NAMES. It builds one TaskStateData per step. For dataIndex 0 to 4 it fills in time and person from repairData.getTime(), and every other row gets only its name. TASK_STATE_NAMES is just a field that points at the same repairSteps array. So do stateNames for repair, labels, names and taskNames for the rescue steps, and several icon and type aliases as well. The aliases give nothing beyond confusion, because a reader cannot tell they are one array.

I am dropping the whole alias block rather than marking it deprecated. Once those fields are gone, every reference has to move to the canonical field. That touches this loop, MaintenanceTaskPresenter, RepairUploadActivity, the rescue screens that use alarmSteps, and adapters such as RepairAdapter and EmergencyNewsAdapter. Other callers of removed aliases probably exist and still need a look before the block goes. Behaviour is unchanged, since each alias points at the same array. The step count is still repairSteps.length, and the index mapping is untouched. A test should check that this screen still produces the same labels in the same order.